Arena countdowns never start a game. The countdown number stays the same on every tick, and the "game started" message never fires. When an arena's restart is toggled, the notice shows the arena tag with raw '&' colour codes. A winner sent back to the lobby is also not counted as a lobby player. The countdown should tick down and start the game, the tag should show in colour, and winners should rejoin the lobby list.

In Starting, one timer is registered per arena, and i is read from the arena once, at registration. Every run compares that frozen value. It calls a.addI(), but the local i never changes, so the same number is broadcast forever. The i == 0 check sits inside the i != 0 branch, so it can never be true. I'll read a.getI() at the top of each run, write back i - 1 with setI, and then test a.getI() == 0 so the start message and game start trigger on the tick that reaches zero. Because each timer holds its Arena object, an arena reload must update existing arenas in place rather than replace them. That is why ArenaManager.loadArenas now copies spawn, max and min into an already loaded Arena.

The restart notice prints arena.getTag() raw. I'll pass it through ChatColor.translateAlternateColorCodes('&', ...). After a win, the player is teleported to Lobby.Lobby_2 but never added to PlayersinLobby, so I'll call Lobby.addtoist(p), which checks for duplicates. The lobby join handler will use the same call. Tests should cover three things. A countdown with enough players should broadcast falling numbers and then start. The restart notice should render colours. A winner should appear in PlayersinLobby exactly once.